In the Duqu activity, the NFC text-record parsing keeps the tag payload in a one-letter variable, `p`, which makes the status-byte handling hard to follow. The variable should have a descriptive name so the code reads clearly, with no change in behaviour.

When a well-known TNF record with type RTD_TEXT arrives, the handler reads the record payload into a local named `p`. The first byte is the status byte. Masking it with 0x3f gives the language code length, so the text starts one byte past that length. Bit 0x80 chooses UTF-16 over UTF-8. The decoded string then goes to `view.setText` and the method returns. The logic is correct, but `p` appears five times in dense expressions, and a reader has to check the comment to know what it holds.

I am only renaming `p` to `payload`, which matches `getPayload()`, and I am keeping the comment on the status-byte layout. I am leaving the structure alone. I am not pulling the decoding into a helper or adding a bounds check for an empty payload, because those would change behaviour and belong in a separate change. The variable is local, so nothing else has to change. Existing behaviour, such as decoding a UTF-8 and a UTF-16 text record with a language code, should stay identical.